The executors that network-bound resources run on should sit behind a small, clearly named contract: one executor for disk work and one for the main thread. Apps and tests need to be able to supply their own executors. The naming should follow Kotlin style.

Today NetworkBoundResource imports AppExecutors from the plural executors package and calls diskIO() on it. After a successful response it saves with saveCallResult on that disk executor. It then hops back through mainThread() to re-read and call addSource, because MediatorLiveData sources must be changed on the main thread. The contract is being redefined as an interface in the singular executor package, exposing diskIo() and mainThread(). This file has to follow with a new import and the renamed call.

I could keep the old name around as a deprecated forwarder. I would rather rename cleanly so there is one spelling, but every other caller of diskIO() and every implementation of AppExecutors probably needs updating, and that still needs a look. The ordering must stay the same: the save completes before the main-thread re-read. A test should plug in synchronous executors that record calls. It should check that saveCallResult runs on the disk executor, and that addSource happens afterwards through the main-thread executor.